The user edit screen is out of step with the rest of the app. Other screens read their views straight from the binding, send actions with the view model's onReduceAction, and watch state from a coroutine tied to the fragment's lifecycle. This fragment still relies on older helpers: bindViews, collectState and reduce. It also assigns title and value on the role rows as properties, while the row view offers setTitle and setValue methods. Please bring the fragment onto the same pattern so the screens behave and read the same way. Role selection, save, back and label loading must keep working as they do now.

Today onViewCreated calls viewModel.collectState() to start observing. Inside bindViews it wires the admin and member rows to send SetUserRole through viewModel.reduce, and it wires the save button the same way. loadLabels is a private suspend function that fills in the save button text and the role rows' title and value from stringProvider. It assigns those as properties. Both viewModel and loadLabels are private.

I want this fragment to follow the shape the other screens are moving to. The login region fragment uses getBinding() and launches a dedicated observer coroutine object from its lifecycle scope. The privacy loader calls onReduceAction on its view model. So here I use with(binding) instead of bindViews, and onReduceAction instead of reduce. Observation moves into ObserveStateCoroutine.run, launched from lifecycleScope. I could keep collectState as a member extension, but the observer now lives outside the fragment. That is why viewModel and loadLabels become internal: the observer has to reach the view model's state and probably triggers label loading. Making them public would expose more than the module needs.

On the role rows, the action item view exposes setTitle and setValue, and it hides the text when given null instead of throwing. So I call those setters directly and no longer depend on property syntax. The order of label writes stays the same.

Edge cases: lifecycleScope is the fragment's own scope, not the view lifecycle's. I need to check that ObserveStateCoroutine stops touching binding once the view is destroyed, and that a recreated view does not stack duplicate collectors. The lazy viewModel still reads navArgs on first use. The observer must not run before arguments exist, and it cannot, since it starts from onViewCreated. Other places that call reduce or the old helpers on this view model probably need the same rename. A test should check that each role click sends SetUserRole with the matching role through onReduceAction, that the save button still sends the same action, and that labels land on the rows after loadLabels finishes.